The cleaner screens — optimize, phone boost, cooler and the post-action result screen — all extend a custom base activity that puts its own wrappers over the standard AndroidX activity API: a toolbar setter, a support-bar getter with showHomeAsUp, and a back-press dispatcher field. This layer hides behaviour that AppCompat already provides and makes the screens harder to maintain. The screens should sit directly on AppCompatActivity and use the standard action bar and back-press dispatcher APIs, with the toolbar, up arrow and back navigation working as they do today.

OptimizeActivity extends BaseActivity. In onCreate it calls setSupportToolbar with the toolbar, then, if getSupportBar() is not null, calls showHomeAsUp(true). onBackPressed forwards to backPressedDispatcher.dispatchBackPress(). onOptionsItemSelected compares the item id with 16908332, which the comment says is android.R.id.home, and calls onBackPressed. Each of these BaseActivity helpers has a direct AppCompat counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and getOnBackPressedDispatcher().onBackPressed(). So the base class adds indirection and no real value.

I'll change the superclass to AppCompatActivity, swap the import, and move each call to its AppCompat form. The null check on the action bar stays as it is. Keeping BaseActivity and just thinning it out would still leave a project-specific layer over the standard API, which is the thing I want gone. The comment in onOptionsItemSelected names showHomeAsUp, so it has to name setDisplayHomeAsUpEnabled afterwards. PhoneBoostActivity, CooledActivity and CoolerActivity get the same treatment. Where those files also touch JunkItem and JunkCategory fields, they must use the field names those model classes really have (isChild, tip, title). I still need to check that nothing else in BaseActivity, such as theming or lifecycle hooks, is depended on before I remove it.

One edge case: AppCompatActivity's own onBackPressed goes through the dispatcher. If a screen registers a callback that itself calls onBackPressed, it could recurse, so I'll look for such callbacks. Tests should confirm the toolbar becomes the action bar, the up arrow is shown, and both the system back button and the home item finish or navigate exactly as before.